Posting a comment on a story misbehaves when the session has expired. The server answers with code 202, the screen triggers a re-login and then immediately sends the same comment again. That retry has no valid session, so it probably just gets 202 again and repeats. On 202, the screen should send the user to sign in and stop, without sending the comment again.

Today `sendComment` trims the text, rereads `session_id` from shared preferences, posts the comment, and on a 202 code calls `new ReLogin().relogin(context)` followed straight away by `sendComment()`. ReLogin drops the stored session and opens the login screen. So the immediate resend reads an empty or stale session id and most likely gets 202 again. That triggers another relogin and another resend, with no bound on the chain. The resend also cannot wait for the user to sign in, because it runs synchronously in the same callback.

I could make the resend wait for a successful sign-in, but I see nothing in this callback that tells it when login finishes. So the fix is to drop the recursive `sendComment()` and let the 202 branch only call relogin. The same pattern is being removed in the other screens that repeat a request after ReLogin, which keeps the behaviour consistent. In the 202 case the activity does not finish, because finishing is only reached in the else branch. The user can probably publish again after signing in. The class header and the comment in `sendComment` still describe a resend after 202 and need rewording. A test should feed a 202 response and check that relogin is invoked once, that exactly one comment request goes out, and that the activity stays open.